The enum table for ParticipantBandKind builds its entries with hard-coded integers 1 through 6 rather than the named integer constants that identify each band kind. If the numbering and the table drift apart, lookups break without any error, and the literals are hard to read. The table should use the named values.

The static `table` in `ParticipantBandKind.Enum` pairs each string, from "top_initiating" through "bottom_non_initiating", with a literal 1 to 6. The interface probably already declares matching `INT_*` constants, such as `INT_TOP_INITIATING` and `INT_BOTTOM_NON_INITIATING`, for switch statements and `forInt` lookups. Keeping a second copy of those numbers as bare literals means the two could fall out of step without anyone noticing. I still need to confirm that each constant exists and has the value the table now hard-codes, so the mapping does not change.

The fix is to swap each literal for the constant with the same name. The string keys and their order stay as they are, which keeps the table's behaviour identical. The only risk is static initialization order. The `INT_*` fields should be compile-time constants, and if so they are inlined, so referencing them here is fine. Nothing else needs to change. A test should check that `forString` and `forInt` return the same enum for each of the six pairs.